LogBatch is a message class with no fields: it cannot hold any log entries, so code that builds or fills a batch has nothing to store entries in. It should carry a repeated list of entries, empty by default, that callers can append to safely.

Right now LogBatch has no field besides its DEFAULT_INSTANCE, and its private constructor sets nothing. Its schema descriptor in the case 2 branch lists two empty entries, so no repeated field is declared. I give it a public ProtoList named entries and start it at ProtoLists.EMPTY in the constructor. That keeps the shared default instance from pointing at a null list, and it costs no allocation until something is actually added. Because that empty list may not be modifiable, I add ensureEntriesMutable, which swaps in mutableCopy(entries) whenever isModifiable() is false. This is the same pattern the sibling messages use, such as ItemList's ensureItemsIsMutable.

The descriptor object array grows to three slots to match the new field. Its contents are empty strings here, as elsewhere, so I leave the encoding as it is. A test should check that a fresh instance has an empty entries list and that a later append does not change DEFAULT_INSTANCE's list.